The notification dialog's view binding still resolves its child views through a separate lookup helper and implements a separate binding interface, not the AndroidX view binding library the app is moving to. It should use the standard AndroidX binding interface and child-view lookup, so that the dialog and the related notification cell bind the same way as the rest of the screens. That matters because the notification dialog, shown from a push, at start or from the list, needs to open reliably, and tests now cover that path.

Today DialogNotificationBinding implements viewbinding.ViewBinding and finds each of its six children (clickLayer, compose_view, descriptionText, imageView, titleText, viewContainer) with ViewLookup.findChildView(id, rootView). The lookups run in order, and the first null breaks out of the missingId block with that id still set, so bind fails on the first absent view. The need is not a bug in that logic. The helper and interface are not the AndroidX ones, and the cell binding is being moved the same way, so this binding should follow.

I'll switch the import to androidx.viewbinding.ViewBindings, make the class implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each site. The one trap is the argument order: the old helper takes the id first and the view second, and findChildViewById takes the parent first. Every call has to swap them, or it won't compile. The call sites need no casts, because the result is assigned straight to the typed local. I'm keeping the field order, the id assignments and the break-on-null flow exactly as they are, so the same view is still reported when several are missing. The compose_view id stays snake case, as its comment says.

Other generated bindings that still use the old helper probably need the same move, and I should check for leftover references once this builds. A test should open the notification dialog, for example from a delivered push. It should check that the dialog shows with its title and body text, which proves all six lookups resolve against the real layout.